The people profile test checks the rating, the follow and fan counts, and the pager tabs. It does not check whether the toolbar follow toggle shows the correct state for a coach the user already follows. That state should be covered so a regression in the follow indicator gets caught.

In PeopleTest, the profile screen test already asserts the 4.5 rating, the "关注 2" and " | 粉丝 1" texts, and the four pager pages with their titles. The follow control in the toolbar, the CheckBox with id toolbar_my_dynamics_right, is never checked. I want the test to assert that, for this fixture, the box ends up checked and reads "已关注". The follow status probably arrives from a separate asynchronous request, so asserting right away could be flaky. I'll wait on follow::isChecked with TestServer.waitUntil before comparing the text, in the same style as other waits in this test suite.

Separately, assertNotNull and assertNull appear to be unused static imports in this file, so I'll drop them while I'm here. I'll keep assertEquals, assertFalse and assertTrue. No production code changes. The new assertions only fix the checked state and the label text, and they rely on the test server's fixture reporting that the user already follows this coach.